The repositories move their network and database work off the caller's thread through an unclear dispatcher helper, O_2.b(), and one uses its own AppDispatchers.io(). The aim is for all of them to use the standard coroutine IO dispatcher, so the threading is readable and consistent.

In this repository, fetchRoute and fetchDirections each wrap their body in withContext(O_2.b()), imported from Ff.O_2. The name says nothing about which thread pool it returns. The sibling repositories use the same helper, either imported or fully qualified as Ff.O_2.b(), and CopilotPairingRepository uses a separate AppDispatchers.io(). I could keep one of these wrappers and send every call through it. But the bodies build Bundles and talk to the API or database, which is exactly the work kotlinx.coroutines' Dispatchers.IO exists for, so using it directly reads more clearly than a project wrapper.

The change here is to replace the Ff.O_2 import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to both withContext calls. The bodies stay as they are. The other repositories need the same swap, including the fully qualified call sites and InstantRideRepositoryImpl's doc comment. After that I should search for any remaining uses of O_2 or AppDispatchers. A test should pin down that both functions still return the same Result. Checking which dispatcher is used probably means injecting a test dispatcher, which this approach does not allow.